ContactPushDialogFragment is written against a superclass and methods with unclear short names (b.l.d.l, a, n, k, O0). This makes the push-checkbox dialog hard to read and maintain, and ties it to names no developer would recognise. It should use the standard AndroidX dialog fragment API by name, matching the other contact dialogs. Its behaviour must not change: same arguments, same defaults, and it still dismisses after the click.

Today the class extends b.l.d.l. newInstance stores the list id, contact id, title and push flag in a Bundle and hands it over with f.k(args). The override a(Bundle) calls super.a and then reads those four values back through n(). When n() is null, the fields keep their Java defaults: listId 0, null strings, pushEnabled false. The click handler ends with O0(). From how they are used, these map to DialogFragment, setArguments, onCreate, getArguments and dismiss. The sibling dialogs ContactEditDialog and AddPersonDialog, and ContactListFragment2, are being moved to the same AndroidX names, so this file should follow the same mapping and not keep its own variant.

The fix is a straight rename with no change in logic. The null check on getArguments() stays, so a dialog created without a bundle still gets the same defaults. I write the superclass as androidx.fragment.app.DialogFragment in full and leave the imports alone. Other callers that create this dialog or call its old short-named methods probably need the same update, and that still needs a check across the project. A test should pin four things: newInstance values come back through getArguments in onCreate, a missing bundle leaves the default values, the click still dismisses the dialog, and the listener is called only when the push checkbox value actually changes.